Cloud saves for players who are not signed in to Google all land in one shared cloud object, so one signed-out device can read another's progress or overwrite it. Each install should keep its own cloud save when signed out, while signed-in players keep theirs keyed by account. A save containing a percent sign, such as {"off":"5%"}, must also upload and come back to JS unchanged. Today it gets mangled or fails.

Right now saveRemoteCfgFile and readRemoteCfgFile both build the storage path as "gmail/" plus getGmail(). getGmail returns "" without a sign-in, so every signed-out device points at plain "gmail/". I'll keep "gmail/" plus the email for signed-in users, since that path is what lets one account's save follow it across devices. When getGmail is empty I'll use "user/" plus getUserId() instead. I'd rather not pick the id some other way: the user id is probably persisted per install in the "DeviceUtils" shared preferences, which makes it the natural per-install key. I'll check how getUserId generates and stores it. Both the read and write paths need the same expression, or saves won't round-trip.

The upload success callback passes an already concatenated string through String.format. Any '%' in the user's JSON is then read as a format specifier, so I'll pass the string straight to evalString. The test should save {"off":"5%"} for both a signed-in account and a signed-out state, and each should start empty and then read its own data back. A different account should see nothing. Clearing the "DeviceUtils" preferences after signing out simulates another install and should also read {}. I also want to check that the outer catch in readRemoteCfgFile really sends JS an empty object, as its comment will say.